Code that reads errors from a validator, here in ImportacaoDirfNegocio and in ImportacaoDirfNova, still casts each entry to RetornoRegraValidacao before calling getInfoLog or getEMensagem. The error list should hand back correctly typed entries so callers can use them directly. This cuts noise and drops fragile unchecked casts.

Right now, when `arquivo.getValidador().temErros()` is true, this method takes the first entry of `getErros()` and casts it to `RetornoRegraValidacao` to get its `InfoLog`. It returns that message, or an empty string if there are no errors. The cast is only needed because the list is probably declared as raw or `Object`-typed. The same cast shows up in `ImportacaoDirfNova`, where `getEMensagem()` is checked against `MSG612_IMP` and `MSG029_IMP`. Once the validator's `getErros()` returns a list typed to `RetornoRegraValidacao`, I can call `getInfoLog()` directly and drop the now-unused import.

I want to type the validator's list rather than add a helper that does the cast, because a helper would just move the unchecked conversion somewhere else. The validator class and everything that adds to its error list still need a look, so that only `RetornoRegraValidacao` instances go in. Behavior should not change. A test should confirm that the first error's message is still returned and that an empty string comes back when there are no errors.